The dashboard screen still calls the employee-engagement backend with plain http URLs. These cover the profile image upload, the birthday list, the festival banner and the user head details. Other screens in the app call the same family of endpoints the same way. Plain-http requests can be refused by the platform or the server, so these dashboard features fail to load or upload. Every request from the dashboard should reach the same endpoints over https, with the same paths and the same behaviour as before.

The dashboard builds its backend URLs as inline string literals. There are four of them, all with the http scheme and the Profile_API/api/EmpEngage path. ProfileImageUploadRequest receives the UploadProfileImage URL. RegIdAuthRequester.sendRegIdAuth gets a base path with "GetBirthDayList" appended. RequesterWithToken.sendWithToken gets the GetFestivalDetails URL. UserNameRequest gets the GetUserHeadDetails URL. Each request goes out over cleartext exactly as written. Newer Android releases block cleartext traffic by default unless the app allows it, and the server may also stop answering plain http, so these calls probably fail at the scheme.

The fix that fits the code is to change the scheme in each literal from http to https and leave the host, path, query handling and listeners alone. One could argue for pulling the base URL into a single constant first, since the same prefix repeats across this class and many others. But the URLs already point at several different hosts, and consolidating them is a larger refactor that changes nothing about behaviour. Keeping this to a scheme swap keeps the work easy to review. The birthday call joins two strings, so only the base part needs the new scheme. The endpoint name appended to it stays as it is.

This is not only a dashboard problem. The same http literals sit in the birthday fragment, the address book screens, the attendance, registration and report activities, and network classes such as ProfileUpdater and ProjectLogDurationFetcher. All of them need the same swap, and I should search the whole project for any remaining "http://" API strings. A check should confirm that each dashboard request goes to an https URL with an unchanged path. If the app carries a network security config that allows cleartext, I need to look at whether it is still needed.